In GlyphOutline, getFlag and setFlag each copy `this` into a local `outline` variable and reach every field through it. The indirection adds nothing and makes readers look for a second outline. The methods should read fields directly and behave exactly as before.

Right now getFlag and setFlag both begin by assigning `this` to a local `GlyphOutline outline`. They then walk `outline.contourTotal` contours, subtracting each `outline.pointFlags[c].length` from the running index until it falls inside a contour. There they read or write that slot. The alias never points at anything other than the receiver, so it is pure noise. A reader might wonder whether these methods were once static or meant to work on another outline. I'll drop the local and use `contourTotal` and `pointFlags` directly.

I'm not pulling the shared index-to-contour walk into a helper. That would be a larger restructuring than this cleanup needs, and it would touch the code that runs when the index goes past the last contour, which I'm leaving alone. Behaviour doesn't change, so nothing else needs updating. A test would set flags at indices crossing contour boundaries, including the first and last point of each contour, and confirm getFlag returns them unchanged.